When several uploads run at once through the shared upload helper, results reach the wrong caller. Every call to upload replaces the single stored callback, so an earlier upload that is still running reports to whichever callback was passed last. Its result can also vanish completely, because delivering one outcome throws away the other kind that is still queued. Each upload's success or failure should reach the callback passed with that upload, and none should be lost. The network connection and streams should also be released when an upload finishes or fails.

Right now `UploadUtil` keeps a single `callBack` field, and `upload()` overwrites it on every call, before it checks whether the executor is shut down. The worker runnables on the three-thread pool call `successMsg()` or `failureMsg()`. Those build a `Message` with the JSON payload in a Bundle and post it to a main-looper handler. `handleMessage` then reads the shared `callBack` at delivery time. That is the first problem: once a second upload starts, the first one's outcome goes to the second caller.

The second problem comes from `successMsg()` calling `handler.removeMessages(MSG_WHAT_FAILURE)` and `failureMsg()` calling `handler.removeMessages(MSG_WHAT_SUCCESS)`. With a single upload that may look harmless. With two uploads running, one upload's success silently deletes another upload's queued failure, and the reverse. Some caller then never hears back at all.

My fix is to tie each result to the callback of the upload that produced it. In `upload()` I capture the callback in a final local. At the start of the runnable I store it in a `ThreadLocal` on the worker thread. `successMsg()` and `failureMsg()` read that value and put it in `msg.obj`. `handleMessage` prefers `msg.obj` when it is an `UploadResponseCallBack` and falls back to the shared field only when nothing is attached. I could instead pass the callback as a parameter into `successMsg`/`failureMsg`. Those methods are probably reached from paths other than this runnable, though, and I'd rather not change their signatures. The thread-local lets them pick up the right callback without that. Now that each message carries its own target, the `removeMessages` calls have to go: removing by `what` alone would still drop other uploads' results. The shared field stays, because it is still the fallback and the doc comment needs to say so.

Pool threads are reused, so a stale value could leak from a previous task. That is fine here because the runnable sets the thread-local as its very first statement, before the data-conversion step, whose error path calls `failureMsg()` and returns early. So that early failure also carries the right callback. The thread keeps a reference to its last callback after the task ends. I'm accepting that for now. If a caller passes a null callback, `msg.obj` is null and delivery falls back to the shared field. That matches what the comment will describe.

While I'm in the runnable I also want to release resources. `conn` and `bufferedOutputStream` get initialised to null so a `finally` block can close the buffered stream, swallowing close errors, and call `conn.disconnect()` whether the request succeeded or threw. I also close the response `inputStream` after reading it fully. The early return on conversion failure happens before the connection exists, so the `finally` does not apply there and nothing leaks. The shutdown logic at the top of `handleMessage` is unchanged. I should still check whether shutting the executor down from there interacts badly with several uploads in flight, because that is outside this fix.

A test should start two uploads with distinct callbacks whose requests finish in a controlled order, one succeeding and one failing. It should assert that each callback gets exactly its own result and that neither is dropped. It should also cover a conversion failure, which must reach the callback of that upload. A null callback should fall back to the shared one. Finally, the connection should be disconnected on both the success and the exception path.